BaseDialog.Builder has duplicate alias methods for layout, cancel-outside and click-listener setters, which makes the API confusing. The aliases should go so each option has a single setter. Every caller, including the update-app dialog and the tests, has to keep building and working the same way.

Today BaseDialog.Builder has setContentView, setCanceledOnTouchOutside and setOnClickListener. Each one only forwards to setCustomLayout, setCancelable or setClickListener. Having two names for one setting invites confusion, so I'm removing the aliases and keeping the canonical names. Once they are gone, any caller that still uses them stops compiling. UpdateAppHelper's dialog chain needs switching over. The drawer test that builds a dialog from dialog_update_app needs the same fix, and other call sites across the project still need a search. Because each alias simply returned the real setter's result, behavior is unchanged. The update dialog keeps its gravity, text gravity, cancelable(true), cancelOnBack(false) and its click handling.

I could keep the aliases and mark them deprecated. That would leave the duplication in place, though, and the callers are all in this project. In the same cleanup I'm renaming DisplayUtils.dp2px to dpToPx, so those call sites, such as setMarginsDp and the offset placement, need updating. The existing tests should still compile and pass. In particular, the non-cancelable-outside drawer test should still pass with setCustomLayout.